After a like or relay request fails, the like and relay buttons on a feed item can stay locked. Further taps do nothing until the view is recreated. Also, a failed relay does not always restore the state from before the taps. Buttons should unlock after any failure, and relay should roll back correctly.

In the failure branches of the like and relay persistence callbacks, `canUpdateFallbacks` and `canDoSocialAction` are reset to true only inside the `if` that decides whether the UI needs reverting. For likes, that `if` is `sharable.hasLiked != fallbackSocialAction`. When the user's taps already left the state equal to the fallback, nothing is reverted, so the flags are never reset and the item stays locked. The relay branch has the same problem. It also checks only `sharable.hasRelayed` rather than comparing it to `fallbackSocialAction`. So when the fallback was true and the current state is false, the relay is never restored. And when the fallback was already true, the relay is wrongly undone.

My fix is to compare relay against the fallback the same way likes do. It still calls `updateRelayUI(sharable.hasRelayed)`, which plays the opposite transition. I then move both flag resets outside the conditional so they run on every failure. Tests should cover a failed request after an even number of taps, where the state matches the fallback. In that case no UI revert should happen, but actions must be enabled again. They should also cover relay rollback when the fallback is true.